In DownloadService, the local variable that holds the downloaded APK in writeResponseBodyToDisk is called futureStudioIconFile. The name has nothing to do with what the file is, so anyone reading or maintaining the download path is misled. It should carry a name that says it is the APK being written.

Right now writeResponseBodyToDisk builds a File in getExternalFilesDir(null). The file name is the current time in milliseconds plus ".apk". It opens a FileOutputStream on that file and copies the response body into it in 4096-byte chunks. When it finishes it returns the file's absolutePath, or null on an IOException. The variable holding this file is named futureStudioIconFile, and it is unclear why. It misdescribes the file, which is an APK and not an icon. I'll rename it to apkFile at the declaration, at the FileOutputStream, and at the return.

This is a pure rename of a local, so the path, the write loop, the return value and the error handling all stay as they are. Nothing outside the method can see the name, so no callers need to change. The same misleading-name cleanup is happening in other classes too, for example uploadbac, the lastItemPosition that actually holds a layout manager, and json2 and json3. No new test is needed. Existing behaviour, returning an absolute path ending in ".apk" under the external files directory, should still hold.